Source handles and the style's per-kind registries currently use Room's concurrent FileLock as their "operations" holder. Map source handling has no reason to depend on a database library's file-locking primitive. These holders should be plain, concurrent, in-memory per-source containers. Each source, layer and image set should keep its own instance.

Today `SourceHandleImpl` keeps a `FileLock` from androidx.room.concurrent in its `operations` field. Every subclass constructor passes one through: `GeoJsonSourceHandleImpl`, `ImageSourceHandleImpl` and `CustomVectorTileSourceHandleImpl`. `MapStyleState` builds a fresh `FileLock()` for each handle it creates. `StyleIdentity` also holds separate `FileLock` instances for sources, layers and images. That ties style code to a Room type that is meant for cross-process file locking, not for per-handle bookkeeping. I'm replacing it with `ConcurrentHashMap<Object, Object>`, which gives thread-safe in-memory state with no extra dependency.

The type has to change everywhere at once: the field, all the constructor signatures, the construction sites in `MapStyleState`, and `StyleIdentity`. The `StyleIdentity` comment should now say "map". Code that reads `operations` may still call FileLock methods and needs a look. A test should check that each handle and each `StyleIdentity` registry gets its own distinct map instance, never a shared one.